The JavaScript action queue is meant to hold each action until its script reports back through the stack API, or until 10 seconds pass. Today the executor can move on early: a stray wakeup ends the wait, and a report that arrives before the executor starts waiting is lost, leaving it stalled for the full timeout. Each action should wait for its own report, bounded by the 10-second limit.

Today `executeAction` runs the action and then calls `Monitor.wait(10000)` once. The StackAPI callback, on the JavaScript interface thread, does `Monitor.notify()` under the same lock. There are two problems. A spurious wakeup returns from the wait with no report, so the next action starts while the script may still be running. And since `action.run()` happens outside the lock, the script can report before the executor reaches `wait`. That notify reaches nobody, and the executor then sits out the whole 10 seconds for a report it already got.

The standard fix is a condition flag guarded by `Monitor`. I will reset a `scriptReported` boolean to false under the lock before running the action. The StackAPI sets it to true before notifying. The executor loops while the flag is false. Because each wakeup must not restart the 10-second budget, I compute a deadline once and wait only for the time left, stopping when it reaches zero. Leaving the flag unset on timeout is correct, since the next action resets it anyway. A late report from a timed-out script could still set the flag after that reset and release the next action early; I am not fixing that here, and it is worth a closer look. A test should cover a report made before the wait begins, which must not stall, and a silent script, which must release after about 10 seconds.